Several SDK version checks across the codebase use bare API level numbers such as 26 or 23. A reader has to remember which Android release each number means. The checks should name the Android version they mean, and behaviour must stay exactly the same.

In DeviceManager, isNotificationEnabled looks up the "SMChannel001" channel only when getSdkInt() is at least 26. isNetworkAvailable uses NetworkCapabilities on the active network when getSdkInt() is at least 23 and falls back to the older path otherwise. The numbers are correct but opaque. The same pattern appears in SMNotificationManager, SMWebView, SMViewActivity and elsewhere, so I am converting them all to Build.VERSION_CODES constants in one sweep rather than adding local named constants. O is 26 and M is 23, so each comparison and its operator stay exactly as they are.

The constants are compile-time ints, so the produced code does not change. The @SuppressLint("NewApi") on isNetworkAvailable stays, since lint probably still can't see through the getSdkInt() wrapper. I still need to check that android.os.Build is imported in this file. Existing tests that mock getSdkInt() should keep passing. They should pin the boundaries: 25 versus 26 for the channel check, and 22 versus 23 for the network path.